If the local account cache cannot be read or parsed when the SDK starts, the SDK carries on with an empty account list. The next login, edit or delete then writes that nearly empty list back and wipes every account the player had saved. Concurrent logins or edits can also leave the file in a state that matches none of them. When the cache cannot be loaded, the file on disk should stay exactly as it is. When several changes happen close together, the file should end up reflecting all of them.

Right now `init` creates a fresh `localUserBeans` list, reads the cache through `LocalCacheUtils.readLocalCacheData`, parses it and sorts it. Any exception is caught and only logged, so a null read or a `JSONArray` parse failure leaves the manager holding an empty or partly filled list. It looks the same as a player with no accounts. `insertData`, `editData` and `deleteData` all end in `writeData`. That method sorts, then starts a new thread that serializes the live list and calls `writeLocalCache` with `isDeleteLast` set to true. The file is replaced with whatever is in memory, and a failed load turns into lost accounts on the next write.

I want the manager to remember whether the load really succeeded. I'll add an `isCacheRead` flag. It is cleared at the start of every `init`, so calling `init` again starts from a clean state. It is set to `cacheData != null` only after the parse loop finishes, so a parse exception jumps past that assignment and leaves the flag false. If `init` never ran, the field keeps its default of false, which fits the documented rule that `init` must come first. I'll check the flag inside the write thread, not in the mutators. The in-memory list can still change and be returned by `getLocalUserBeans` for the session, while the file is left alone. The obvious alternative would be to recreate or clear the file after a bad read, and that is exactly the loss I'm trying to prevent. One thing I still need to check is that `readLocalCacheData` returns something non-null for a file that doesn't exist yet. If it returned null, a first install would never save anything. The login test expecting the file to be filled on first start suggests it doesn't, but I'll confirm.

The second problem is threading. Each write runs on its own thread, and the comment already admits it serializes the list at run time. Two writes can therefore run at once, or one can serialize while a caller thread is changing the list through a `ListIterator`. The code hints at snapshotting the list before starting the thread. That stops the mutation during serialization, but two threads could still finish in any order and an older snapshot could land last. Instead I'll make `init`, `insertData`, `deleteData` and `editData` synchronized. The write thread will take the same monitor on `LocalAccountManager.this` around the flag check and the write. Each write then sees a stable list and finishes before the next one starts, and since each serializes the live list, the last write contains every change. The cost is that a caller may briefly wait on an ongoing file write. For a small account list that is acceptable.

Alongside this, `LocalCacheUtils` gets its own guard: in append mode it refuses to overwrite an existing file whose old content couldn't be read. `YybLocalAccountManager` is getting the same flag and locking, so both managers behave alike. The comment on the `writeData` method should state that nothing is written while the cache is unreadable.

A test should put an unparseable cache file in place, run `init`, then `insertData`. It should check that the file bytes are unchanged while the in-memory list still holds the new entry. A second test should fire several inserts from different threads and check that the final file holds all of them in newest-first order. A third should call `init` again after a good file has been restored and confirm that writes resume.